The parent settings screen's accessors have been renamed, including the state query that decides whether a device's settings can be changed. The motion detection settings section still calls the old online check, so it probably no longer compiles against the parent screen. It should use the renamed query.

When AppSetting.SUPPORTOFFLINESETTING is off, this section sets motionDetectLayout, motionDetectToggle and exceptionTimeLayout to enabled or disabled from parentScreen.isOnline(). The parent screen now exposes that state as isLoaded(), so I point all three calls at it. The comment above still says the controls work only while the device is online. That is probably still accurate, but I should confirm that isLoaded() reports the same condition before I leave the comment alone. I could add an isOnline() alias on the parent screen instead. I'd rather not, because two names for one state would drift apart. The sibling sections that use the online check are switching over the same way: RecordSettingView, DeviceDetectSettingView, AlertSettingsPage and the record-to popup listener. I still need to check this file for other old-accessor calls outside this block.

A test should pin down two things. With offline settings unsupported, all three controls follow parentScreen.isLoaded(), both when it is true and when it is false. With offline settings supported, this block leaves their enabled state alone.